When a user opens a station's monitor, taps the settings button in the title bar, and then picks channel settings, the channel settings screen has to open for the same station and for the channel (window) they last selected, not a default one. A regression test is needed to lock this flow down.

The monitor stores the last selected window per station in SharedPrefs under "CUR_SELECTED_WND_ID" plus the serial number. From there, the title bar's right button opens WbsDevSettingActivity, and its lsi_wbs_chn_set item leads to WbsChannelSettingActivity. The channel screen probably reads its target from DataCenter's current device and current channel rather than from intent extras, so the thing worth checking is the global state once navigation finishes. Asserting only on intent extras could miss that.

I am writing a test that builds a four-window station with station(4, 4) and seeds the selected window as 1, so a default of 0 can't pass by accident. It opens the monitor, takes the started intent, and builds the settings activity from that real intent so whatever the monitor passes is used as-is. The controller goes into started for cleanup. After clicking the channel item, the test asserts that the next activity is WbsChannelSettingActivity, that DataCenter's current device id equals the serial number, and that its current channel is 1.